One chat test fakes Katrin's login by writing a fixed token straight into the backend store's session map. This bypasses how the backend really issues sessions, so the test can break or drift when session handling changes. The test should authenticate with a genuinely issued session token.

Inside a block synchronized on backend.store, the test adds a family with Katrin as a "write" member. It then puts "katrin-session" → katrin.id into backend.store.sessions and later sends "Bearer katrin-session" to parent/update-me. That only works while the sessions map is a plain token-to-account lookup that the auth check reads directly. If session handling changes elsewhere, a hand-written entry probably no longer authenticates, or no longer matches what a real login records.

I'd rather get the token from the backend's own login path than keep patching the map to mirror its internals. backend.login(katrin, null) returns a pair whose first element is the token. What the null second argument stands for is unclear and worth a look. I make the synchronized block return that token so it is issued under the same lock as the family change, and I put it into the Authorization header. The test's assertions stay the same: the rename request succeeds and Markus's FamilyMessagesScreen shows the new name. Other tests that write to sessions directly probably need the same treatment.